The open and close paths of the PIN pad implementation compare and assign its status using bare numbers (240, 241, 242), and the comments repeat those numbers. Readers have to know which number means idle, in action or closed. The code should use the named status values instead, with no change in behavior.

Right now open() skips the service call and returns 0 when mStatus is 240 or 241. Otherwise it calls mIPinPad.open() and, only on a 0 return, clears mbForceClosed and sets mStatus to 240. close() sets mbForceClosed and mStatus to 242 before calling mIPinPad.close(), so the instance reads as closed even if the remote call fails or throws. The numbers match STATUS_IDLE, STATUS_IN_ACTION and STATUS_CLOSED. Those names are probably already reachable from PinPad, because nothing else has to change for them to compile. So I use the existing names rather than adding private copies that could drift from them.

I keep the logic and the synchronized blocks as they are, and I change the comments to use the names so they stay accurate. A test should confirm three things. open() returns 0 without touching the service when the status is idle or in action. A successful open leaves the status idle. close() leaves the status closed even when the remote close throws.